Some of the Swing panel and dialog code contains leftover statements that do nothing. There are calls whose results are thrown away, such as fetching a container's components or a scroll bar and never using them. There is also a throwaway local variable that only ever holds zero. These make the code harder to read and suggest logic that isn't there. The wanted outcome is the same behaviour with that noise gone.

In ViewPnl's tab update, the code declares a local `flag` set to 0. Its only use is as the index into SubCacheMap.get(currentTab), right next to a hard-coded get(0) on getSubTabObjectList(). Writing the index directly as 0 makes it plain that the first sub-tab is always picked, which is what the comment above says. Later the same method calls tabPnl.getComponents() and ignores the array it returns. In initScrollPaneConfig, getVerticalScrollBar() is called a second time after setUnitIncrement(15) and its result is also thrown away. Both getters have no side effects, so removing them cannot change layout or scrolling. MyDialog.setShowPnl has the same kind of leftover getComponents() call, and I'm cleaning that up as well.

I'm not renaming anything or reshaping the branch for tabs with no sub-tabs. The goal is only to remove dead statements. The checks worth repeating by hand are that switching tabs still selects and loads the first sub-tab, that the scroll increment stays 15, and that the dialog still sizes from showPnl's preferred size.